After a rotation or other configuration change, the recreated price-grid screen has no charging station. Its background price load needs the station's id, so the grid never fills. The screen should come back showing the same station's prices, as other station screens should.

FullPriceFragment gets its station only through setPriceQuery, which must run before onCreateView because loadPrices reads priceQuery.getId() on a background thread. When the system recreates the fragment after a rotation, it builds a new instance with the no-arg constructor and never calls the setter. So priceQuery is null and the price load cannot work. The fix is to put priceQuery in the saved state and read it back in onCreateView when savedInstanceState is non-null, before anything that starts the load. ChargingStation is probably Serializable, since the sibling screens store it the same way. A fragment arguments bundle would be the more idiomatic option, but the setter is the existing contract and callers already use it. Saving state keeps callers unchanged and matches how BookingFragment and the plan screens handle the same problem.

Restoring in onCreateView instead of onCreate is fine as long as the load starts from there or later, which I still need to confirm. The test should push a FullPriceFragment with a known station, recreate the activity, find the fragment by tag, and wait until the restored grid's adapter is populated with more than 24 cells. Teardown should also destroy the activity controller so screen receivers do not leak between tests.